The home tabs can't react to the intent that launched the app. They also can't react to a later intent that brings the launcher page back to the front. A requested tab or action is therefore ignored. Fragments need an easy way to read their host activity's intent and to defer work until they are actually resumed. That way these actions land reliably instead of running on a half-started screen.

FragmentUtils today only has small helpers like dismissing a dialog with dismissAllowingStateLoss when it is added. A fragment that wants the launch intent has to reach through requireActivity itself. A fragment that wants to act once it is visible has no shared way to wait for that. The home activity will hand HomeAction extras to its fragment on onNewIntent. The home fragment probably also needs to read the starting intent and apply it once resumed, so I'm adding activityIntent(fragment) and runOnResume(fragment, action).

For runOnResume I use a DefaultLifecycleObserver that removes itself inside onResume before calling the action. That keeps it one-shot. Lifecycle replays events to a newly added observer, so if the fragment is already resumed the action runs at once, matching the doc comment. The action never runs if the fragment is destroyed first. Tests should check that the launcher intent opens on the "home" tab, and that an action arriving later through a new intent reaches the tabs.